Sales totals for a date range come out wrong. The discount is applied to the whole summed amount using a single item's discount rather than per item. Timestamps also parse with the milliseconds read as seconds, so bounds can misorder. Both should give correct results.

The shared parser uses the pattern "yyyy-MM-dd HH:mm:ss.sss". In SimpleDateFormat, lowercase s means seconds, so the fractional part after the dot is read as seconds again and millisecond precision is lost. The comment says the bounds rely on ordering, so this can misplace boundary timestamps. Uppercase SSS reads the fraction as milliseconds. The parser stays a single non-thread-safe instance, as before.

The sales query computes SUM(ci.qty * ci.price) and then multiplies the result by (100 - ci.discount_value) / 100. That uses the discount of whatever row the database picks for the aggregate. The integer division by 100 can also truncate. I move the discount inside the SUM so each item carries its own discount, and I divide by 100.0 to keep fractions. A test should sum items with different discounts, including a fractional result, and should parse timestamps with milliseconds near the bounds.